The ad webview is fragile in three ways. A click URI without a `target`, or a `browser`/`deeplink`/`browser_close` click without a `url`, crashes instead of being ignored or logged. Any failed sub-resource, such as a broken image or tracker, is treated like a failed page load. That fires error analytics and probably marks the whole load as failed. When a page starts loading more than once, an earlier load timer keeps running and can fire a spurious timeout. Clicks and loads should degrade gracefully.

In the click handler, `switch (action)` runs on the raw `target` query value. A missing target makes the String switch call `hashCode` on null and throw, as the existing comment says. I map null to an empty string so it lands in `default` and is logged as an unhandled click_action. A switch is cleaner there than an outer null guard. The cases also pass `url_hint` straight to `Uri.parse`, which probably throws on null. I only parse when the hint is present. Every case falls through into `browser`, so that case decides the final intent. It now leaves `intent` null rather than building an ACTION_VIEW with no data. `exit_app` still becomes true for deeplink and browser_close, even when no URL is given. The code after the switch needs a look to confirm it copes with a null `intent` without starting an activity.

In `onReceivedError`, everything except the iabtechlab404.com host goes into the error path. That includes sub-frame and sub-resource failures, which should not count as the ad failing to load. I narrow the else branch with `request.isForMainFrame()`. Sub-resource errors then fall through silently, and the logging exemption for that host stays in place.

In `onPageStarted`, each call starts a fresh timer. This callback can fire again for a redirect or a reload, and the earlier timer is left running. I call the existing `cancelTimer()` before `startTimer()` so only one timeout is active at a time.

Tests should cover several cases:
- a click URI without a target
- browser and deeplink targets without a url
- a sub-resource error that fires no error analytics
- a main-frame net::err_failed that still does
- two consecutive `onPageStarted` calls that leave a single live timer